The guest bottom sheet crashes during the member age check when no schedule item is available, or when the schedule item has no offers. It should skip the age check in those cases rather than crash, so that guests can still be listed.

Right now, once a member's dobString is non-null, the code reads scheduleItem.getAgeMax() and getAgeMin() directly. When the age limits apply, it then takes getOffers().get(0) and casts it to LegendOffer. A null scheduleItem throws a NullPointerException at the first getter. An empty offers list throws an IndexOutOfBoundsException at get(0). The existing `offer != null` check never gets the chance to help. I'll guard the condition with a scheduleItem null check, and when the list is empty I'll return null instead of indexing. The existing null check on offer then covers both cases, so the code inside the block stays as it is. If getOffers() itself can return null, this still fails; that needs a look.

This keeps the rule that only the first offer is used, and it keeps the thresholds (ageMax above 0, or ageMin at 0 or above) unchanged. When the check is skipped, isApproved is simply left as it was. Tests should cover three cases without crashing: a null scheduleItem, an empty offers list, and a normal offer, where isAgeEligible still sets isApproved.